In TabCompletePacket, the boolean that says whether an optional block position follows is called just `flag` in both the read and write paths. A reader has to work out what it means. Give it a descriptive name so the serialization order is obvious and easier to keep in step.

In readPacketData the packet reads the message string, capped at 32767, then reads a boolean, and only when it is true reads a block position into target. writePacketData mirrors this. It writes the substring of the message, works out whether target is non-null, writes that boolean, and writes the position only when it is set. In both methods that local is called `flag`. The comment above the write side already has to explain that it is a presence flag, which shows the name carries no meaning by itself.

I'll rename the local to `hasTarget` in both methods so the read and write sides use the same wording, and change nothing else. The wire format stays identical: same field order, same boolean, same conditional position. So the null-target case still writes no position bytes. The other changed files probably need the same kind of review. A round-trip test is worth having, one with a target and one with null, checking that the target comes back equal or null and that the message survives.